When writing the living emotion XML file fails partway, the output stream is never closed because the close call only happens on the success path. The file handle leaks on error. The stream should always be released, whether the write succeeds or throws.

In writeXml, the FileOutputStream is declared inside the try block, wrapped in an XmlSerializer, and closed only at the end of that block. Any exception thrown before the close, for example from XmlPullParserFactory, the serializer, or the writes for each Expression, goes straight to the catch. The catch prints the stack trace and the stream stays open. The variable's scope is limited to the try block, so neither the catch nor a finally can reach it.

I'll declare fileOutStr as null before the try and assign it inside. Then I'll add a finally block that closes it when it's non-null and swallows any exception from close. I could switch to try-with-resources, but hoisting the variable keeps the change small and matches the existing catch-all style. I'm leaving the existing close on the success path as is. Calling close twice on a FileOutputStream is harmless, and the finally ignores errors anyway. A test should force a failure after the stream is opened and check that the file is released.